Across the app, null checks on parameters go through an unclear helper, no.e_2.f, rather than the standard Kotlin runtime null-check. This is hard to read and makes the code harder to follow and maintain. The payment dialog click listener on the gift purchase screen should use the standard Kotlin intrinsic for these checks, the same as the rest of the codebase. Its behaviour should not change.

In PurchaseGiftDialogClickListener, both branches that close the payment choice dialog take the owning PurchaseGiftPackageFragment and the shown d.k_2 dialog. Each branch checks both for null by calling no.e_2.f with the labels "this$0" and "$dialog". It then sets owner.paymentType to 0 and dismisses the dialog. The name e_2.f says nothing about what it does. Other classes, such as the use cases, the path pickers and the mappers, are moving to Intrinsics.checkNotNullParameter, so this listener should match them.

I am adding the kotlin.jvm.internal.Intrinsics import and swapping the four calls. The labels stay the same, so any failure message still names the same parameter. This file calls no.e_2.f by its fully qualified name, so there is no import of no.e_2 to remove. I am only replacing calls. I am not dropping the checks, because a null owner or dialog should still fail fast before paymentType is written. A test should confirm that clicking sets paymentType to 0 and dismisses the dialog. It should also check that the null-check exception type and message are probably still what callers expect. Other call sites of no.e_2.f still need to be looked at.